The product listing grid misbehaves in several ways. Outside L1 mode, tapping a product opens details with a position one off. Products already in a list show the "add" button instead of the "added" state. Discount badges vanish after scrolling past a zero-discount product. Banner carousels pile up tab indicator bindings as cells are recycled. Sponsored banner indices can collide. L1 mode reports an item even when there is no data, and chunking can crash on an empty list. The grid should be stable, correct after recycling, and accurate for navigation and tracking.

The click handlers on both columns, for plain products and for sponsored (Criteo) cards, pass absoluteAdapterPosition straight into getPositionItemFromLeft and getPositionItemFromRight. The comment on getItemCount says that outside L1 mode a header and a footer add two positions, so adapter position 0 is the header and the first product row sits at 1. Passing the raw adapter position therefore shifts every reported position by one, except in L1 mode, where there is no header. I'll add a small helper, rowPosition(), that subtracts one only when isL1 is false, and use it in all eight handlers. Correcting the value once at the source is better than having each getPosition helper guess about the header. Whether those helpers already compensate somewhere still needs a look.

The "added to list" state is wrong because of ordering. The bind sets btnList and btnListAdded alpha from item.addedToList, then calls restoreButtonAddList, which resets btnListAdded alpha to 0 and so undoes the added state. Moving the restore call before the addedToList branch keeps the reset as a clean starting point without overriding the real state. setDiscountPercentage has a similar recycling problem. A zero discount hides the view, but nothing makes it visible again when a later product has a real discount. Setting the view visible at the top of the function, before the zero check, fixes that.

Each bind of a nemo banner, and of the flagship banner holder, creates a new TabLayoutMediator and attaches it, and the old one is never detached. Recycled holders therefore keep stale mediators listening to the same ViewPager2 adapter. The page-change callback is already kept in a field and unregistered before it is registered again. I'll handle the mediators the same way: one nullable field per tab/pager pair (left, right and flagship), detached before a new one is attached.

In the banner indexing loops, items with index == -1 get indexBanner and increment it, while items that already have an index are skipped. If pre-indexed items appear, a later unindexed item can reuse an index already taken. Advancing indexBanner to at least existing index + 1 keeps the numbering unique and increasing without renumbering anything already assigned.

Two edge cases around empty data remain. getItemCount returns 1 in L1 mode even when items is empty, so onBind could read a missing element. Returning minOf(items.size, 1) covers that, and I'll leave the odd nested return alone. For hasToRemoveLast, last() throws on an empty chunk list, and a null chunk list currently compares null == null and yields true. Checking lastOrNull()?.size == 1 avoids the crash and means "the last chunk holds a single product". A null or empty chunk list now yields false, which is the intended meaning here. Nothing outside this file needs to change.

Tests should cover several points. A tap on the first row outside L1 mode should report row 0, and in L1 mode position 0 should stay 0. Binding an added item should show btnListAdded at alpha 1. Binding a zero discount and then a nonzero discount on the same holder should leave the badge visible. getItemCount in L1 mode should be 0 for empty items. Mixed pre-indexed and unindexed banners should get distinct indices. An empty chunked list should not throw and should set hasToRemoveLast to false. Rebinding a banner holder should leave exactly one mediator attached.